The work-status observer refers to its library types through short, meaningless names (i0, d, g, w.g0.s), so readers cannot tell that it is a LiveData observer pairing a job id with WorkInfo. It should use the real AndroidX and Kotlin types, matching the other observers being converted.

Right now WorkInfoObserver implements i0 and overrides d(Object). It casts the value to w.g0.s and posts a g pair of workId and that status into viewModel.workSources through AppUtils.postOrSetValue. Judging by use, i0 is the lifecycle Observer, d is its onChanged callback, w.g0.s is WorkInfo, and g is kotlin.Pair. ActivityCommandObserver, DeepLinkObserver and the binding and login code are getting the same renaming, so this class should follow suit and stay consistent with them.

The behaviour must not change. I switch the interface to androidx.lifecycle.Observer, rename the override to onChanged, cast to androidx.work.WorkInfo, and build a kotlin.Pair from workId and that WorkInfo. I keep the raw Object parameter with a cast rather than making the class generic, as the sibling observers do. Whatever reads workSources still has to be checked against the Pair type. A test can feed a WorkInfo through onChanged and check that workSources receives the pair with the matching UUID.